In VideoCutter, the local File variables around cropping and cutting carry meaningless numbered names (file1 for the source video, file3 for the output target). This makes the cleanup and free-space code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

Two exception handlers build a File from targetFile, delete it if it exists and then call finish(); if it does not exist they show the "please select Quality" toast. Both call that File file3, which tells a reader nothing. The storage-check code builds a File from videoPlayerState.getFilename() and reads its length into flength, which is then divided down to kilobytes and megabytes; that one is called file1. The numbers suggest a sequence that the code does not have, and file3 appears in more than one handler without any link to file1. I'll rename them to output and source, after what they refer to.

This is a pure rename of locals. The scopes are limited to each catch block and the surrounding method, so nothing else refers to these names. Each name is declared and used within a few lines, so I only need to make sure no file1 or file3 use is left behind. The delete/finish logic and the length arithmetic stay as they are. There is no new behaviour to test; compiling the class is enough to check the rename.